The lyrics list in the player screen still depends on the old lyric line type, while lyric loading, seeking and highlighting now work with the line type that lives beside the player manager. Make the lyrics list use that shared type, and let the screen that hosts it set the normal and highlight colours.

Right now LyricsAdapter imports LyricLine from the lyrics package. The new background loading task and the tap-to-seek listener both pass n3.LyricLine around, so the adapter has to take the same type or the pieces won't fit together. I'm switching the import rather than adding a conversion between two near-identical line classes, because a mapping layer would only be there to hide the duplication. I still need to check the rest of the project for remaining uses of the old package.

normalColor and highlightColor are private vars today, defaulting to half-transparent white and solid white. Whoever owns the list, probably the slide player adapter, needs to change them, for example to match the current cover. So I'm making both public vars and keeping the defaults. The size constants stay private. A Robolectric test should cover three things. The current line gets size 18 and alpha 1, the others size 15 and alpha 0.6. An out-of-range index such as 7 leaves the existing highlight in place. Tapping a row passes its index and line to the callback.